The repositories and view models update their LiveData through an unclear single-letter method, `n(...)`, which hides what actually happens to the value. I want these updates written as ordinary LiveData value assignments, so readers can see that a value is set and observers are notified, with unchanged behaviour.

In `SupportRepository`, the success path maps `result.data` through `UserInfoBean.fromUserInfoList` and hands the result of `handleRefresh`, `handleLoadMore` or `handleNormal` to `currentList.n(...)`, depending on whether `type` is 1000, 2000 or anything else. Both the server-failure path and `onError` pass an `ApiException` tagged 1000 to `errorLiveData.n(...)`. I'll switch these to `setValue(...)` on `currentList` and `value =` on `errorLiveData`. The same rewrite is needed in the other repositories and view models that call `n`. Not every `n` call gets converted, though; `result.n(t.data?.approach)` in `ApproachRepository` stays for now.

The risk is in the meaning of `n`. I still need to confirm that it is really the synchronous `setValue` and not `postValue`. If it posts, switching to `setValue` would throw whenever these callbacks run off the main thread, so I also need to check which scheduler delivers them. `value =` and `setValue(...)` compile to the same call, so I'll use whichever reads better where the argument is long. Tests should check that observers get the same list for types 1000, 2000 and other values, and that both error paths still deliver code 1000.